When a parent logs in through the extra verification screen and reaches the parent-centric home, the next app start should reopen their session without asking them to log in again. It should restore the same login ID. Today the stored account does not reliably carry the login ID and password, so the restored session is wrong or missing.

In SoftLoginResponseHandler, the user object is filled inside a scope function whose receiver has its own loginId and password properties. So `this.loginId = loginId` and `this.password = password` most likely resolve the right-hand side to the receiver's own fields, not the handler's constructor values. The user is then stored without the credentials that were just entered. The soft-login path is probably what the verification flow uses, which would explain why a verified parent's next start cannot restore. The fix is to qualify the values explicitly with this@SoftLoginResponseHandler. Renaming the constructor parameters would also work, but it would touch more code than needed. I should still check other handlers that use the same assignment pattern.

For the test, I plan to add a case to LoginJobTest. It reuses the parent-centric shell setup from ParentCentricShellJobTest, finishes that screen, and launches the app again. The app's own site list names no parent-centric site, so the restored account should open MainActivity and not the parent-centric shell. Only the verification screen itself routes to the parent-centric home. The test should assert the landing screen type and that the restored user's loginId is "gina.lim". That pins down that the credentials were actually persisted.